On the My Diabetes profile, pressing Edit when no diabetes type is stored does not show the "select one" hint, and the type or gender picked is saved one step off from what was chosen. Editing should start on the hint, and the saved values should match the user's picks.

Today, pressing Edit in view mode only copies uiModel with mode = ViewMode.Edit and keeps the spinner positions as they are. In view mode the spinners are offset by firstDiabetesPosition and firstGenderPosition, and a hint that is shown writes its position 0 back into the model. Edit mode, and the positions save reads, probably do not use that offset. So the carried-over positions are shifted, and the hint case lands on a real choice instead of the hint. The fix belongs at this mode switch: subtract each offset and clamp with coerceAtLeast(-1), so a shown hint becomes -1 and edit mode shows the hint again. I would rather do this than change save, which may already be right for edit-mode positions. I still need to check what the edit spinners do with -1.

The test should assert that the hint is selected on entering edit with no type stored. It should find gestational by its label rather than by a hard-coded index, check that diabetesType 3 is saved, and check that the label shows again after save.